Several local names in the main screen class don't describe what they hold, which makes the code harder to read. In the HD-pack dialog, the screen-suitability flag is called `lo`. The copy of the block plan is called `fijosFinal`. A caught exception is named `returnFalse`. The formatted "x of y GB" text is called `mb` even though it is in GB. The version JSON passed to the update offer is called `endpoint`. Please rename these to say what they actually mean. Behaviour and user-visible text must not change at all.

This class has a handful of local variables and parameters whose names mislead anyone reading it. None of them causes a bug, but each needs a second look to confirm what it holds. The job is purely naming, so every string, condition and call has to stay exactly as it is.

In the HD dialog, `pantalla.luceElHd()` is stored in `lo`. That name reads like a Spanish pronoun and says nothing about the value. The flag picks the explanation sentence, the dialog title and the positive button label, so it is read many times. I'll call it `luce`, matching the method it comes from: "the HD shines on this screen". Every use sits inside this one method (the `t(...)` calls, the `setTitle` ternary and the `setPositiveButton` labels), so the rename stays local. I have to catch all of them, or the build fails on an undefined `lo`.

In the copy-from-APK path, an effectively final copy of `planes` exists only so the lambda passed to `copiaDesdeApk` can capture it. The comment above it already explains why. The copy is named `fijosFinal`, which suggests some other "fijos" list. Naming it `planesFinal` ties it directly to `planes`, so the comment and the code agree.

In the pk2 header check, the caught `IOException` is named `returnFalse`. That describes what the handler does, not what the variable is. It is never used, so `ignorado` states that plainly. The logic keeps treating a read error as "not a pk2" and still returns false.

In the progress label, `mb` holds a string built from two values divided by 1e9 and labelled "GB", in the form "1.2 of 4.5 GB". The name is simply wrong about the unit. `tamanos` describes the pair of sizes without tying the name to a unit, and the concatenation with `etiqueta` and `pct` stays the same.

`ofreceVersion` takes a `JSONObject` named `endpoint`, but the method reads `codigo` from it and hands it to `ActualizadorGaldeNo.ofreceConDialogo`. It is version metadata, not an endpoint. Renaming the parameter to `version` matches the method name and the `versionOfrecida` field. It is a private method's parameter, so callers are unaffected. I'll keep the existing comment about `versionOfrecida` living only in memory.

I considered pulling the repeated `luce ?` ternaries into local strings, which would also tidy the dialog. But that changes structure, and this should stay a pure rename that is easy to review. Nothing outside this file refers to these locals, so nothing else needs to change. Tests should confirm behaviour is identical. The HD dialog title, body and button text should match for both values of `luceElHd()`, and with and without enough free space. The pk2 check should still return false for a missing or short file. The progress label for "blocks" or "binaries" with a total of at least 100,000,000 bytes should still produce the "x of y GB · pct" form. The same version code should still be offered only once per activity.